The warehouse inventory log screen still calls its refresh layout and list divider through unreadable single-letter methods: Z, a0, l, i and f. Readers cannot tell what the screen does. It should use the descriptive names the sibling log screens use, with unchanged behaviour.

In WarehouseInventoryLogsActivity the countLogs observer calls binding.refresh.Z(it) and then binding.refresh.a0(true, it.hasMore()). The onRefresh block ends with .l(). The divider block already calls setDivider(), but then uses i(true) and f(color). The names are unclear, and the sibling screens are moving to readable ones: addData, finish, showLoading, endVisible and setColor. So the first call adds the page, the second finishes the load with a hasMore flag, l shows loading, i shows the end divider, and f sets its colour. I'm keeping this a pure rename. Adding or dropping something like startVisible, which CustomerUnitInfoFragment sets, would change the look.

Nothing else should change. The filter is still set on listRequest before any page is loaded, loadCountLogs still gets index and the scope, and the grey_line colour stays the same. I'll build and open the screen once to confirm the pull-to-refresh, load-more end state and the trailing divider look the same.